When the app wants to open a post in another app such as Weibo or JD, it should ask the user first, and if the target app is not installed it should offer the app store or the web page. Right now those prompts are not shown over the tabs, so the user never sees a consent notice. Allowing, cancelling and denying need to reach the launch coordinator so that consent and cancel counts are recorded. The launch card should also use the card background colour so that it matches the other cards.

LaunchRequestDialog and LaunchRequestCard currently take their onLaunch, onDismiss and onOpen callbacks as R1.a_2, a generic no-argument callback type. Nothing ties a button to a launch-coordinator action. The card passes onOpen as the first argument of D.f0_2.e, gets the dirty-slot bits from dirty >> 9 & 0xe, and sets the surface colour to colors.surface. I want a coordinator-level prompt that shows the consent notice with allow, cancel and deny buttons, plus a sheet for an app that is not installed. Each button has to run a specific coordinator action against the AppContainer. LauncherTask already carries a container and an action code, so I change the three callback parameters in both functions to LauncherTask and import app.launcher.LauncherTask. I prefer this to wrapping lambdas: the codes for allow, cancel and deny (23, 22, 25) stay in one place, in the new prompt class, and the dialog stays unaware of the coordinator.

The slot bookkeeping does not change. The same parameters keep the same positions, so the comments about request, loadingSerial, onLaunch, onDismiss and onOpen bit ranges still hold, and so does the dirty >> 9 & 0xe shift for onOpen. This only works if LauncherTask is usable wherever R1.a_2 was expected, by D.f0_2.e and by LaunchCardContent. I still need to check that, and also check every other caller of these two functions, which must now build LauncherTask values. While I am here I switch the card surface to colors.bgCard for visual consistency.

Tests should check the following. An installed app shows the consent text and starts nothing until "允许" is tapped, and then starts the raw link. Cancelling dismisses the notice, starts nothing and increases the cancel count by one. An app that is not installed leads to the store and web-page sheet.